The favorites protobuf message classes, such as FavoriteSongs, do not line up with the standard protobuf-lite API. Their parse overloads take classes with unclear single-letter names from the protobuf package. The parser accessor and the builder constructor use types from an unnamed package. As a result, callers cannot simply pass a ByteString or a CodedInputStream, and code that expects a normal protobuf Parser from parser() does not fit. These classes should expose the usual protobuf-lite signatures so they compile and behave like any other lite message. This matters because the backend API code and its callers depend on them.

In FavoriteSongs, two parseFrom overload pairs take parameters typed as com.google.protobuf.d and com.google.protobuf.e. It is unclear what those classes are. Each overload delegates straight to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The volatile PARSER field, the local variable in the GET_PARSER branch of the dynamic method, and the public parser() method are all typed as unnamed.MessageParser, even though parser() returns DEFAULT_INSTANCE.getParserForType(). The nested Builder has a public constructor that takes an unnamed.FavoriteSongsBuilderTag and only calls this(). Its comment says it exists so the outer class can create builders without touching the private constructor.

The root problem is that these signatures name types that do not match what the protobuf-lite runtime offers. The GeneratedMessageLite.parseFrom overloads the methods delegate to are the ByteString and CodedInputStream variants, and getParserForType hands back a Parser. So the honest types are ByteString for the d overloads, CodedInputStream for the e overloads, and com.google.protobuf.Parser for the parser field, the local, and the accessor. The method bodies stay identical. Only the declared types move to the real library names, so the bytes read and the parser caching logic do not change.

For the Builder's tag parameter, I could delete the constructor and have the outer class call the private no-arg constructor another way. However, the outer class probably creates builders through this tagged constructor (likely passing null). Keeping the same shape avoids touching those call sites. I'll type the parameter as kotlin.jvm.internal.DefaultConstructorMarker, an existing marker type meant for exactly this kind of synthetic disambiguating argument, instead of inventing a new tag class. That does require the Kotlin stdlib on this module's classpath. It probably already is, but I still need to check the build setup. I also could keep MessageParser and make it extend or adapt Parser, but that keeps a private indirection alive for no benefit.

On edge cases, the parseFrom overloads now take ByteString, CodedInputStream, byte[], ByteBuffer and InputStream, all distinct types. Ordinary calls therefore resolve unambiguously, and a bare null argument was already ambiguous before. The double-checked locking around PARSER only changes its declared type, so the caching behaviour stays as it is. Any caller that stored the result of parser() in a MessageParser variable will stop compiling and needs updating. I should search for that, and for direct references to FavoriteSongsBuilderTag.

The same fix applies across the sibling messages. FavoriteAlbums, FavoriteArtists and FavoritesPayload carry the same d/e overloads, the same MessageParser type, and their own builder tag types (AlbumsBuilderToken, ArtistsBuilderToken, FavoritesPayloadBuilderTag). They all get the same treatment, and other generated message classes in the API packages probably need it too. Once nothing references the unnamed-package tag and parser types, those types are likely dead. I'd confirm that before removing them, not as part of this pass.

A test should build a FavoriteSongs with a couple of Song entries, serialize it, and confirm that parseFrom with a ByteString and with a CodedInputStream over the same bytes both give an equal message. The ExtensionRegistryLite variants need the same check. It should also assert that parser() returns a non-null Parser, that repeated calls return the same instance, and that parsing through it round-trips. The same checks for the album, artist and payload messages would keep the set consistent.